The helper that fetches Pulsar topic internal stats for split decisions is named as if it retries, but it makes a single admin request and returns null on error. The misleading name should be corrected so readers don't assume retry behaviour when reasoning about trySplit.

In PulsarMessageIdRangeTracker, the split path calls getTopicStatsWithRetry() to obtain PersistentTopicInternalStats, and logs "Failed to get topic stats" and returns null when it gets null. The helper's own Javadoc says it makes a single request and that an admin error becomes null, after which trySplit declines the split. Its body calls admin.topics().getInternalStats(topic) once and catches PulsarAdminException, with no loop or backoff. So the name promises something the method doesn't do, and that could mislead anyone tuning split behaviour or debugging a declined split.

I could add real retries to match the name, but the documented contract is deliberately "one request, decline on failure", and retrying inside a split call would add latency. Renaming to getTopicStats() aligns the name with behaviour. It is private, so the only caller to update is the one in the split logic; nothing else should reference it, though a quick search is worth doing. Behaviour stays the same, so no new test is needed beyond existing coverage that a stats failure yields no split.